Code throughout the room module still reaches the shared `DeviceInfo` and `VchatCloundConfig` singletons through their old `instance` field. Those singletons now expose the shared object as `INSTANCE`, so these callers will no longer build. The room recommendation list adapter is one of the heaviest users, and it also calls the cloud-config checks. It needs to use the new accessor so the module compiles again. Card sizes, margins, colours, handler posts and flag-driven layouts should behave exactly as before. The other affected screens, such as the profile pager, movie player and room input, need the same update.

The adapter reads device values in many places through `DeviceInfo.instance`. It calls `dpToPx` for gaps, margins, paddings and border widths, and `getScreenWidth` to work out the half-column width used for card heights and backgrounds. It uses `getColor` for label strokes and text, and `getHandler` to post `refreshCloudConfig` from `getItemCount`. It also reads `VchatCloundConfig.instance` for `isRoomCardListExp1`, which picks between the two type-20 layouts and sets the broadcast title visibility. `isSuperRoomNewStyle` drives the super-room "more" cell, the friend text visibility, the label stroke and the label animation start and stop.

These two singletons now publish their shared object under `INSTANCE`. That is probably because they became Kotlin `object` declarations, and `INSTANCE` is the name Java callers see for those. Once the `instance` field is gone, every Java caller that names it fails to compile. So the need here is not a behaviour bug. It is the call sites catching up with the new accessor name.

One option is to put a compatibility field called `instance` back on both classes, pointing at the same object, so that no caller needs to change. I would rather not do that. Two names for the same singleton tend to drift, and new code would keep picking up the old one. The related changes in other classes already move straight to `INSTANCE`. For example, `OtherProfilePagerAdapter` uses it for `getResources2`, `MoviePlayRootLayout` for `getString2` and handler callbacks, and `RoomInputController` for its debounced `activityTask` post. So I am updating every reference in this adapter the same way, leaving arguments and surrounding logic alone.

The risk is changing something besides the name. Each call keeps the same method and arguments. That includes the float overload `dpToPx(0.0f)` and `dpToPx(0.5f)` in the label stroke code, and the `dpToPx(20)` subtraction in the type-106 banner height. The ratio maths stays as it is: 2.0f column halves, the 332:180 and 168:54 ratios, and the one-third close width. The timing rules stay too. `SuperRoomAdapter` still captures `showMore` in its constructor and compares it again in `getItemCount`. The broadcast holder still fixes title visibility when it is created. I need to make sure the handler returned through `INSTANCE.getHandler()` is the same main-thread handler as before. If the singleton's conversion changed how that handler is built, that is worth a look.

Beyond this file, every other Java caller of `DeviceInfo.instance` or `VchatCloundConfig.instance` in the project needs the same update, or the build stays broken. A project-wide search for both field names is the reliable way to find them. Any Kotlin callers probably already refer to the objects directly and need nothing. I also need to confirm that `getScreenWidth`, `dpToPx`, `getColor` and the other methods are still callable as instance members on `INSTANCE`. If any became `@JvmStatic`, calling them through `INSTANCE` still works, but it is worth knowing.

For testing, the main check is that the module compiles, and that no reference to either old `instance` field remains anywhere. On a device, the recommendation list should show type-19, type-20 in both flag states, type-26 and type-106 cells at the same sizes as before. Flipping `isSuperRoomNewStyle` at runtime should still trigger the posted refresh and add or remove the trailing "more" cell. A unit test on the pure sizing arithmetic, given a fixed screen width, would pin the ratios if one is easy to set up.